Tapping an artist in the artist search results is routed through the main screen's generic click listener, invoked with a magic type code of 12. The search adapter should no longer depend on that main-screen class. A tap should simply open the tapped artist's profile on its default tab, and the search adapter should compile against the current thumbnail-layout signature.

Right now ArtistSearchAdapter builds a MainClickListener(12, context, it) for every artist row. That couples the search adapter to a main-screen class and hides the actual behaviour behind an unexplained numeric code. What the tap really needs to do is open the artist's profile. So I'll call AppUtils.openArtistProfile directly from a plain click lambda, passing AppUtils.DEFAULT_FLAGS, the context, the artist id and null. Then the MainClickListener import can go. I capture it.id into a local before building the lambda so the closure holds the id, not the whole item.

The thumbnail spacing call also needs a fix. UiUtils.dpToPx returns a type that the layout call no longer accepts, so I convert it with toFloat(). I should check that openArtistProfile with a null final argument gives the same destination the old listener did for code 12. A test should pin down that tapping a row opens the profile for that row's artist id.